The club onboarding screen does not build because its step images go through an image loader and image-type enum that the project does not provide. Each onboarding page should load its step's image through the app's real image loader, the one the app component injects.

Right now `ClubOnboardingActivity` imports `ImageType` and `PicsLoader` from `com.microsoft.clarity.images`. In `onBindViewHolder` it calls `picsLoader.load(step.imageUrl, holder.binding.image, ImageType.IMAGE)`. The app component now sets `activity.picsLoader = picsLoader` for this activity, alongside the error message provider and a lazy `OnboardingPresenter`. That loader is probably the `PicsLoader` in `com.microsoft.clarity.pics`, and its load entry point is named `b`. The image-type enum it expects lives at `com.microsoft.clarity.xa.a`; the reason for that name is unclear.

I could write a small wrapper exposing `load` and a local `ImageType`, but that adds a layer that only forwards calls. Instead I'll point the imports at the real classes and alias `com.microsoft.clarity.xa.a` as `ImageType`. That keeps the call site readable, and `ImageType.IMAGE` stays as written. I still need to confirm that `b` takes the URL, the target view and the type in that order, and that `xa.a` has an `IMAGE` constant.

A test should bind a step and check that the loader gets that step's `imageUrl`, the holder's image view and the `IMAGE` type.